The dine-in UI tests are unreliable and check too little. Several of them reach their screen by waiting out the splash and tapping through the bottom bar and profile. The basket tests expect "Place Order" and other rows to be findable, but the basket is a lazy list and rows below the fold do not exist yet. The add-on and voucher taps hit the wrong node. The order test only checks that some order was logged, not what it cost. I want these tests to reach their screens directly, find rows wherever they sit, and confirm the order total including the 10% service charge.

Today the dine-in tests start from a real app launch. They call `rule.waitPastSplash()`. The reservations test then uses `openProfileRow`, which treats the rightmost selectable node in the lowest row as the profile tab, clicks it, and then clicks "Reservations". That heuristic depends on the bottom bar's layout and on splash timing, neither of which the test is about. `openBasketWithPizza` ends with `waitForText("Place Order")`, and the order test then clicks the payment selector and "Place Order" as if both were on screen. After that it waits for the log line "dine-in order" and compares the latest toast's text.

The main cause of the failures is that the basket is a lazy list. Rows below the visible area have no semantics node until they are scrolled into view. So waiting for "Place Order", "Promo code" or "Remove" can time out even though the screen is correct. I'll add a `scrollTo(text)` helper. It walks every node that has a scroll-to-node action and calls `performScrollToNode(hasText(text))` on each one, inside `runCatching`, because only one container actually holds the row and the others throw. I'll put a scroll before each interaction with a lower row. `openBasketWithPizza` then only needs the "Basket" title and the `dinein/payment-methods` request in the log, so it knows the payment options have loaded.

For the reservations test, I won't keep navigating through the bottom bar. Instead I'll set the activity's content to the app's own `AppNavHost`, starting at `NavigationItem.HOMEPAGE.route` with a Hilt view model. Then I'll navigate on the UI thread to `NavigationItem.BOOKING_HISTORY.route`, the route the profile's Reservations row goes to. This still runs the real screen and its view model, without the fragile tab lookup. `openProfileRow` then has no callers and goes away. The scanner test still needs the home screen, so it will wait up to 30 seconds for the "Dine in" content description to appear instead of relying on a splash helper.

Two taps also need correcting. `addButtonOf` picks a text-less clickable level with an item's name, which suits menu cards, but the add-on's plus sits next to its label in the sheet. I'll click the last clickable that has a sibling with the text "Extra cheese". The voucher "DINE3" may appear in more than one node and may be part of a longer text, so I'll match by substring and take the last node. For toasts, `getTextOfLatestToast` can miss the message if another toast shows afterwards, so the order test will use `ShadowToast.showedToast`.

The order assertion should pin down the amount, not just that something was logged. The Margherita is 9.00 and the extra cheese is 1.00, and adding the 10% service charge gives 11.0. So I'll wait for "created: total 11.0". This probably depends on the stub backend logging that exact phrase, which I need to check. On the app side, the cancel-booking and the basket's confirm and place-order coroutines show toasts and update state after suspending calls. I'll launch them on `Dispatchers.Main` so that work lands on the main thread.

The tests should establish a few things. The order is created with a total of 11.0 and the success toast is shown. A three-character promo code falls back to the voucher list, and choosing DINE3 logs a 200 from apply-voucher and brings up "Remove". Cancelling a booking from the history screen works when that screen is opened through the navigation route.